The contacts list adapter extends an opaquely named base class, q1.p0_2. It overrides single-letter methods a, g and i, and it refreshes through d(). Reading it or changing it means guessing what each method does, and it does not match the standard RecyclerView API that the rest of the adapters are moving to. I want it written against the AndroidX RecyclerView adapter contract under the familiar method names. List behaviour, filtering and item binding should stay exactly as they are.

Today ContactsAdapter extends q1.p0_2 and implements Filterable. The count comes from a(), which returns visibleItems.size(). Binding happens in g(q1.p1_2, int), which casts the holder to CheckableCardViewHolder. i(ViewGroup, int) inflates R.layout.list_item and wires up the card view. After filtering rebuilds visibleItems, the code calls d() to refresh. Given how the sibling adapters are being converted, these map directly onto getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The holder type q1.p1_2 maps onto RecyclerView.ViewHolder.

I'll extend androidx RecyclerView.Adapter and rename each override to its standard name. The method bodies stay untouched. I'm deliberately not adding a generic type parameter for CheckableCardViewHolder. The other adapters use the raw Adapter type, so I'll follow them, and the existing cast in the bind method keeps working. This adapter never reads holder.q, so no getItemViewType substitution is needed here, unlike in other adapters. CheckableCardViewHolder probably needs to extend RecyclerView.ViewHolder now, and that should be checked. Any caller that still invokes a() or d() on this adapter also needs a look. A test should confirm three things: getItemCount tracks visibleItems, filtering still triggers a refresh, and binding a row still casts and fills the checkable card correctly.